The ad load dispatcher no longer lines up with the position config class it reads from. In several places it calls accessors on the config that do not match what that class provides. This affects the load report fields, the debug-only override of the request URL, and the platform and slot id read when setting up the fallback source. The dispatcher should read and write the config through the accessors the config class actually exposes, so that it builds again and the report and fallback path carry the intended values.

When a config is present, the dispatcher fills a report map from it. It currently calls getPositionType, getPlatformName, getAdStyle and getSlotId2. In the debug path, when AppSdk.isConfigDebug() is true and sExtraParams is non-empty, it calls setUrl. In the fallback setup it reads the backup platform and slot id through getPlatformName and getSlotId2. The config type, probably AdPositionConfig, uses different names for these members: getPlatform, getStyle, getSlotId, setUrl2, and getBitrate for the second report field. So the dispatcher is out of step with the class. The same kind of mismatch is being fixed elsewhere in the loader chain: AdBiddingTask moves to setMessage, setToken2 and setFlagsBinary, and AdSlotController moves to getLimit.

One option is to add alias methods to the config class that keep the old names alive. But every one of these call sites has a single real accessor to go to. Aliases would leave two names for the same field, which is the kind of drift that caused this. I'd rather point each call at the real accessor and leave the report keys, the order of the puts and the surrounding try block as they are.

The one change I need to watch is the second report field. It goes from getPositionType to getBitrate, which sounds like a different quantity rather than a rename. I still need to check what that report key is meant to carry before I trust the mapping. The debug override should still only fire under the existing condition. For the fallback, adBackupPlatform and adBackupSlotId must come from the same config the dispatcher just failed on. A test should build a config with distinct platform, style, slot id and bitrate values and check they land under the expected report entries. It should also check that a failing load hands that platform and slot id to the fallback.